In the page's background load of the eHome switch names, the query result list is named geteHomeNameEntity. That looks like a getter and differs from the eHomeNameEntity field by only a prefix. It should get a plain name that says it holds the rows returned for the current hID, so the lookup is easier to read. Behavior must not change.

Inside the Runnable's run(), the code asks geteHomeNameEntityDao().geteHomeName(MyApplication.gethID()) for a list. If the list is non-empty it stores the first element in the eHomeNameEntity field. Otherwise it builds a default entity with "預留1" through "預留6". The local holding the list is called geteHomeNameEntity, which echoes the DAO accessor and sits right next to the field eHomeNameEntity. A reader can easily take it for a method call or for the field. I'll rename it to rows, which says plainly that it is the query result. The same pattern appears in eHomeSettingActivity (temp) and PageTwo (geteHomeStatusNameEntity), and I'll rename those to rows too so the three loaders read alike.

This is a rename only. The size() > 0 check, the get(0) choice and the default values all stay as they are. I am not pulling the shared lookup into a helper, because PageTwo uses a different entity and DAO from the other two files. No new test is needed. Compiling the project and checking that the names still load on first run and after saving is enough.